The emotion exchange test is unreliable. After the exchange button is tapped, it idles, polls the database for the exchange field, and then checks the server state. The match result is only settled once the loading animation ends, so these checks do not follow what the screen actually does. The test should follow the activity's own flow and confirm that the exchanged partner is recorded and that chat opens.

Right now, after clicking exchangeButton, the test calls EmotionEditTest.idle() and then uses waitFor to reload the EmotionInfo through XApplication's DAO session until getExchange() is non-null. After that it asserts against server.state.emotions. The match is judged when the loading animation ends, and the server reply has to be let in before that. Idling up front, then polling the database from the outside, does not drive the main looper step by step while the animation runs. So the test depends on timing it does not control, and it checks stored or server copies instead of the activity's own emotion.

I'll replace that with a bounded loop of at most 100 iterations. Each iteration runs one task on the shadow main looper and sleeps 30 ms, and the loop stops once a.getEmotion().getExchange() is set. Then I'll assert that exchange equals theirs on the activity's emotion and keep the existing await for ChatActivity_ to start. Because the loop is bounded, a missing reply fails with a NullPointerException when the null exchange is unboxed to long for the assertion, instead of hanging. This drops the need for the XApplication and View imports and adds Looper.

The test should pin down two things. The exchange value lands on the in-memory emotion before the animation's judgement, and chat then opens.